Two test classes each open the segment screen's playlist dialog their own way. One uses a local helper inside a single test, and the other writes the steps inline, waiting on a different visibility check. The step should be shared by all content tests, so that every test opening the Add dialog waits the same way before tapping a row.

Right now PlaylistsTest defines a local function inside one test. It waits until action_add isShown, clicks it, then waits until the PlaylistListDialog child of currentFragment shows "Favourites" and reports loaded, using currentFragment!!. ContentScreensTest repeats the same steps inline, but it checks visibility == View.VISIBLE rather than isShown. VISIBLE can be true while a parent is still hidden, so isShown is the stricter condition. It then fetches the dialog again to get its recycler view. The wait on the synced state matters because, as the comment says, rows show at once from the cache but a tap is refused until the sync has ended. A test that taps sooner would probably be flaky.

I'm moving this into ContentTest as a protected addDialog() that returns the dialog, with isShown as the single condition. childDialog already takes a nullable parent, so I drop the !! on currentFragment. Both callers switch to it: PlaylistsTest loses its local function, and ContentScreensTest reads the recycler from addDialog(). The existing tests that add an item and create a playlist cover the helper. No new test is needed.